Every time a context menu handled by ContextMenuListener is about to show, another SWT Show handler is attached to its menu. A menu that opens many times ends up running its show handling once for each earlier opening, which grows in cost and can repeat side effects. The handler should be attached to a given menu only once.

Right now menuAboutToShow checks that the manager is a MenuManager, gets its SWT Menu, and adds a new MenuShowHandler for SWT.Show with no conditions. The menu manager probably calls menuAboutToShow on every opening, so the handlers pile up and each Show event runs all of them. A related listener elsewhere keeps one listener instance in a field, removes it, then adds it again. I can't do that here because each call builds a fresh MenuShowHandler, and one listener may serve several menus. So before adding, I'll look through menu.getListeners(SWT.Show) and return early if any of them is an instanceof MenuShowHandler. Managers that are not MenuManagers are still skipped.

One edge case: a MenuShowHandler that some other party added, tied to a different owner, would also stop ours from being added. The type check accepts that. I should probably confirm that no other code adds MenuShowHandler to these menus. A test should trigger menuAboutToShow several times on the same MenuManager and assert that the menu has exactly one MenuShowHandler among its Show listeners.